Several names in the manual screen, the launch listeners and the startup task no longer say what they hold. Examples are `tbDlg` for the manual text view, `pokerID` for a value that is really a start mode, and `sgfFiles` for a stored config version. This misleads anyone reading the code. The names should describe their contents, and behaviour must not change.

In UserManualWnd the TextView found by R.id.tvum is called `tbDlg`, as if it were a dialog, but it is the scrolling view that shows the manual text, so I'll name it for that. The launch listeners each build an int that goes into the intent data and call it `pokerID`. The game screen reads 10 as "continue" and 5 as "start over", so the value is a start mode. UserManualWnd ignores the 5666 it receives. In StartupTask, `sgfFiles` holds the stored config version, `LOG_SGF_TAG` tags the database-copy log, and `CONFIG_STYLE_3` is the key "pokerid", not a style.

A pure rename is enough. The string values stay as they are: "pokerid", "sgfFileInsted" and the log tag text all remain. Changing a preference key would orphan values already stored on installed devices. The numbers 10, 5 and 5666 also stay, and so does the version comparison, so startup decides the same way. There is nothing new for a test to pin down beyond checking that the build compiles and that the screens launch as before.